Searches, login and password changes break or misbehave when the user types spaces, Chinese characters, or symbols like &, + or #. The values are glued raw into request URLs. User-typed values should reach the server exactly as typed, so these features work with any input.

Several services build their request URL by plain string concatenation of user input. SearchLessonsService and SearchStudentService append the keyword, SearchPostListService the title, LoginService the user name and password, and ModifyPasswordService the new and old passwords. Any reserved character therefore splits or corrupts the query. An & starts a new parameter, # cuts the rest off, and spaces and non-ASCII characters are not escaped at all. I'll add one helper in StringUtil so every call site encodes the same way.

URLEncoder.encode with UTF-8 does most of the work, but it is form encoding and turns a space into +. The server would then probably read a literal plus, so I replace + with %20 afterward. A real plus is still safe, since it is encoded to %2B before that replace runs. Today a null value concatenates as "null", and I keep that with String.valueOf so behaviour doesn't shift for null. The helper declares UnsupportedEncodingException, which each call site's existing try block presumably already absorbs. That still needs a check. Numeric ids like studentId, skip and limit stay as they are. A test should pin that a space becomes %20, that + and & are escaped, and that Chinese text round-trips.